ExtendedRecord now holds its entry B as packed flags, but ShortPropertyAccessor still reads a separate packed-flags object and sets named height, width and depth flags. Height, width and depth writes should go into the record's entry B and mark the matching presence bits, so values round-trip through serialization.

Today the accessor takes its delegate from owner.getPackedFlags(). setHeight merges into the high bits, setWidth masks into the low bits, and setDepth merges into the low bits. Each then calls setHeightFlag, setWidthFlag or setDepthFlag on the owner, but only when the value is non-zero. ExtendedRecord now types entryB as PackedFlags and reads, clones and writes it, so that field is where these values belong. I will point the delegate at owner.getEntryB() and switch the flag calls to the owner's bit setters: setBit65536 for height, setBit131072 for width and setBit262144 for depth. I am not adding a separate packed-flags field, because that would hold data the record never serializes.

One edge case: getEntryB returns null when hasEntryB() is false. An accessor built on such a record would then fail on its first setter, so I need to check how callers make sure entry B exists. A test should set a non-zero height, width and depth, confirm each lands in entry B with its bit set, and check that a zero value leaves the bit untouched.